When AusweisApp2 asks for the ID card, the app never shows the "Bitte Ausweis verbinden" toast, so users are not told to connect their card. Also, after a card is reported as connected, the app does not fully register it as present. The prompt should appear on INSERT_CARD, and a connected card should count as present.

The handler wraps the incoming JSON from `_fire` as `{'json':...}`, parses it and pulls out `_msgmap`. The INSERT_CARD check, though, compares `_msg` instead of the parsed message. `_msg` is probably not the `msg` field of this JSON, so the toast never fires. I'll read `msg` from `_msgmap` through `BA.ObjectToString` and compare it case-insensitively. That matches how the nearby error handling reads its fields. It also covers a missing key: `ObjectToString` should turn a null into a string that simply doesn't match, rather than throwing. Reusing `_msg` with some other transformation would still check the wrong value.

In the card-connected branch ("KARTE VERBUNDEN", reached only when `eid._inoperativeflag` is false), `_cardattached` becomes true but `_cardpresent` stays as it was. Other code probably tests `_cardpresent`, and I still need to check those readers and where it gets reset to false. I'll set it to true next to `_cardattached`. A test should feed an INSERT_CARD message and expect the toast. It should also feed a card message and check that both flags end up true.